The single-medication dose logging screen and its create-event use case are still wired by hand in the logging feature's Koin module. Every other view model there goes through a factory. The hand-written wiring no longer fits the new constructors: the use case now builds its own event factory and takes a time formatter, and the view model takes a different coroutine scope and a time formatter. The screen fails to resolve until the module builds both of them the same way the rest of the feature does.

Right now the module registers EventFactory as its own factory and builds CreateEventUseCase(get(), get(), get()) from three positional gets. SingleMedDoseLoggingViewModel is built from nine positional gets. The constructors have changed. CreateEventUseCaseFactory now makes the EventFactory itself, from the AnalyticsController and TimeUtils, and hands the use case that EventFactory, the AmplifyDataStore and a TimeFormatter. SingleMedDoseLoggingViewModelFactory drops AnalyticsController, swaps AppIoCoroutineScope for DefaultCoroutineScope and adds TimeFormatter. Bare positional gets hide that kind of shift, so I'll delegate to the explicit factory classes, as SideEffectLoggingViewModel and SingleDeviceDoseLoggingViewModel already do.

Since the EventFactory is now built inside the use-case factory, the standalone EventFactory registration and the medevents import go away. Nothing else in the module should need EventFactory, but I still need to check that. The cast to CreateEventUseCase inherits the factory's Any return. TimeFormatter and DefaultCoroutineScope must be bound somewhere in the graph, or get throws at resolution time, so that needs a look. A Koin verify or checkModules test should pin that both CreateEventUseCase and SingleMedDoseLoggingViewModel resolve, with a SavedStateHandle supplied.